The PIN dialog in the lock control settings screen turns off the soft keyboard on its old, new and confirm fields with a bare 0. Readers have to lean on a comment to know what 0 means. The wanted outcome is code that states the intent directly, with no change in behaviour.

Right now oldEditext, newEditext and confirmEditext each get setInputType(0). A comment explains that 0 keeps the soft keyboard away, so digits come only from the dialog's own buttons (bt1, bt2, bt3 and the rest). The behaviour is right, but the literal is opaque, and the value only makes sense to someone who knows Android's input type constants. InputType.TYPE_NULL is the named constant for 0, so using it keeps the same value and makes the meaning obvious. This fits the same cleanup going on elsewhere, where bare message codes and state numbers are being replaced with named constants.

The only other edit needed is importing android.text.InputType. I'm keeping the comment because it explains why the keyboard is suppressed, not just what the constant is. A useful check is that all three fields still report an input type of 0 and that tapping them brings up no soft keyboard.